When the song changes, the home-screen music widget can briefly draw the new track's title and text next to the previous track's cover art, or the reverse. Each redraw should show text and artwork that belong to the same track, so the widget never looks mismatched mid-update.

Right now CoverArtUpdater looks up the track on Dispatchers.IO and writes it into trackState straight away. It then works out the pixel size, runs the Coil request, which can take a while, and only afterwards writes artworkState. Any recomposition in that gap sees the new track paired with the old bitmap. The same ordering exists in MusicAppWidget's loader, which sets track.value before fetching the artwork, so both places need the same fix.

I could move the track write below the image load. That narrows the gap, but the two writes still land as separate state changes, so a reader could still catch them between writes. Instead I keep the loaded bitmap in a local, then make both writes inside Snapshot.withMutableSnapshot so they apply together. A null track or a failed load still sets both states together, with the artwork null. The cost is that the text appears only once the artwork is ready. A test should assert that an observer never sees a track paired with a bitmap from a different track.